FacebookLoginListener keeps a second reference to the activity, `activity2`, alongside the one its parent FacebookShareListener already holds. Two names for the same object is confusing. The login, retry and user-loaded paths should all use the single inherited activity reference, with toasts and sharing behaving exactly as before.

FacebookLoginListener gets a RadioactiveActivity in its constructor. It passes that activity to super(activity, station, track) and also stores it in its own final field `activity2`. The listener's onCancel and onComplete use `activity2`, and so do the helper runnables that reach back through their parent: FacebookLoginRetryTask and FacebookUserLoadedTask. Those helpers use it for the "logged in" toast, for `strings`, and for shareToFacebook. Since `activity2` is always the same object given to the superclass, the duplicate field adds nothing.

I will drop the field and its assignment and point every use at the inherited `activity`. This probably needs FacebookShareListener's `activity` field to be visible at the RadioactiveActivity type, not some looser type, and reachable from these package classes; I still need to check that. Other users of `activity2` in the package need a search too. Behaviour should not change, so a test should confirm that the toasts, the "me" request and the share calls still reach the same activity.